The show-row and tile view holders fill their fields through a lookup helper, ViewFinder2, imported from the com.pelmebex.bidding package. That package is an advertising/bidding namespace with no clear connection to view binding. These binding classes should depend only on ButterKnife's own lookup helpers, like any other binding in the app. A required-view lookup should sit on the view-binding library it belongs to, not on an unrelated package that could change or be dropped. The live-list holder and the related show providers need the same treatment. Behaviour must not change: the same ids, the same types, every view still required.

The constructor of MainLiveAdapter$LiveViewHolder_ViewBinding takes the holder and a source View. It assigns nine fields, tvName through ivMetal, each by calling ViewFinder2.findRequiredViewAsType. Each call passes the source, an R.id, a "field 'name'" label and the expected class, which is TextView or ImageView. The class implements butterknife.Unbinder, so ButterKnife is already on the classpath. ViewFinder2 comes from com.pelmebex.bidding, an odd place for a view-binding helper. I'm not sure why it is used here, but I want these classes tied to ButterKnife only.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView. The argument order is the same: view, id, description, class. So each call keeps its arguments and only the receiver changes, and the import moves from ViewFinder2 to Utils. I could wrap the lookup in a local helper instead. That would add a layer that does nothing new. I could also relax the lookups to optional ones. That changes behaviour, because the comments say a missing id should fail. Calling Utils directly keeps the same semantics.

Some of the sibling bindings need the same import swap and call rename. These are LiveShowViewProvider$ViewHolder_ViewBinding, which also uses the untyped findRequiredView for bottomBorder, plus RecordingShowViewProvider, RecommendShowViewProvider and FollowRecommendLiveShowViewBinder. If I leave any file on ViewFinder2, that class keeps the dependency. I still need to search the project for every other use of ViewFinder2 and of the com.pelmebex.bidding import. I should also check whether anything else depends on that package before I think about removing it. The ids and labels must stay exactly as they are. The comment in this file says each id must match the holder's @BindView id. I also assume Utils's messages and exception types are close to ViewFinder2's, but I should check that rather than rely on it.

A test should inflate each row layout and construct the binding. It should assert that every field is non-null and of the declared type, for example that ivCover is an ImageView. It should also check that unbind clears every field. A second test should bind against a layout missing one required id. That test should pin down that binding fails, with the message naming the field, such as "field 'tvName'". It should also check that a view of the wrong type is rejected.